When a user defines their own method_missing and calls super from it for a name they do not handle, the interpreter reports "super: no superclass method 'method_missing'" instead of the usual "undefined method 'foo' for ..." NoMethodError. The error should match what Ruby normally raises for the missing method.

In the super dispatch of ASTInterpreter, the code looks up the next method after current.getImplementationClass() in the receiver's ancestor list using searchMethodAfter. For method_missing, that lookup probably finds nothing, because the default behaviour is not a real method further up the chain. So superMethod is null, and the code throws the generic "super: no superclass method" error naming method_missing. Ruby semantics expect super from method_missing to fall into the default handler, which reports the original missing name.

My plan is a narrow special case. If superMethod is null, the name is "method_missing", and args[0] is a RubySymbol, I raise runtime.newNoMethodError with "undefined method '<name>' for " plus Helpers.describe(self), and pass the missing name as the error's name. All other cases still hit the existing "super: no superclass method" path. The check has to precede the null check that exists now. I am not adding a real default method_missing to the hierarchy, because that would change lookup everywhere.

A test should define method_missing that calls super, invoke an unknown method, and assert both the message and that NoMethodError#name is the original symbol. A second case should call super from method_missing with no symbol argument and confirm the old error still appears.